The launcher's root composable and its helpers use names that no longer say what the values are. The search flag is called a wallpaper chooser. The home request is called a workspace index. The folder id is called a title. The default-launcher and wallpaper callbacks are called onSearch, onRefresh and onDone. The drawer's launch and menu callbacks are named as if only recent apps used them. Anyone reading or changing this code is likely to wire the wrong value to the wrong place. Rename these so each name matches what it carries, with no change in behaviour.

LauncherApp holds a set of UI flags and passes them to LauncherAppContent as MutableState holders. One of them, wallpaperChooserOpen, is a plain remember flag. It is handed over as showSearch, set to true together with drawerOpen when the workspace asks for search, and read as focusSearch by AppDrawer. It has nothing to do with a wallpaper chooser. The header comment and the homeRequest comment still list a "wallpaper chooser" among the flags, so they describe a flag that does not exist.

Several parameters of LauncherAppContent have the same kind of mismatch. workspaceIndex receives homeRequest and is passed on to WorkspaceScreen as homeRequest, so it is not a page index. folderOpen is the folder picker's visibility. folderTitle holds the id of a folder that the workspace should open, and WorkspaceScreen consumes it as folderRequest and clears it through onFolderRequestHandled. The three callbacks named onSearch, onRefresh and onDone are really onDefault, onChooseWallpaperPhoto and onWallpaperSettings, and they are only forwarded positionally to LauncherSettings. That call is where a misread name does the most harm, because the comment already warns that argument order must match the parameter order. With honest names, a swapped argument is visible at a glance.

createFolderFromApps has the same problem. currentIndex is the workspace page, folderDialogVisible is the picker flag, selectedFolder is the folder request, and activePanelPageId is the target folder id passed to model.addAppsToFolder. In appDrawerContent, onLaunchRecent and onFavoriteRecent are also used by every sectioned AppRow, and the second one opens the app menu rather than favouriting. onFirstMatch is passed into drawerHeaderSection, whose own parameter is already named onClearSearch.

I'm renaming rather than adding comments. The existing comments already try to explain the mismatches, for example "folderRequest comes from folderTitle", and that has not been enough. The target names are the ones the code already uses at the receiving end: homeRequest, folderRequest and onClearSearch on the callee side, and onDefault, onChooseWallpaperPhoto and onWallpaperSettings on the LauncherApp side. That way each value keeps one name from where it is made to where it is used. I'm keeping LauncherSettings positional, because changing it to named arguments goes beyond this rename. Its arguments keep the same order.

Nothing about behaviour should change. The saveable versus plain-remember split stays as it is, with showSearch, selectedApp and the folder request still plain remember. The conditions that disable the workspace and clear semantics stay the same; they only read the renamed folderPickerOpen. The flag writes inside createFolderFromApps and the onAdd handler stay the same. The comments that mention the old names need to follow: the header comment, the homeRequest effect comment, the onSelect comment and the section-row comment. The call site of appDrawerContent also needs a look. If it passes these callbacks by name, it has to switch to onLaunch, onMenu and onClearSearch. Alongside this, I'm tidying a few names in the model file and an inlined arrangement in AppTile. The preference store's version check compares against WORKSPACE_VERSION instead of a bare number.

Since this is a pure rename, the existing UI tests should pass unchanged, and the compiler catches any call site I miss. One check is worth pinning down. Each LauncherSettings action should still reach the matching host callback: the default-launcher action calls onDefault, the photo picker calls onChooseWallpaperPhoto, and wallpaper settings calls onWallpaperSettings. A reorder in that positional call would compile silently. It is also worth checking that workspace search still opens the drawer with search focused, and that a successful folder creation still opens the folder on Home at page 0.